On the gamification history screen, the notification icon still shows for users who lack the "NOTI001" menu whenever the flexi-plan refresh flag is off. Users without notification access should never see the icon, whatever that flag's state, so the screen matches their menu permissions.

Right now the screen reads the unread count from the intent's "count" extra. It then hides notificationIcon only when RTLStatic.refreshFlexiPlan is true and BBMenuUtil reports that menu "NOTI001" does not exist. If refreshFlexiPlan is false, the icon keeps its layout visibility even for a user without that menu, and tapping it probably leads to a notification screen they are not entitled to. Whether the user has the menu has nothing to do with the flexi-plan refresh state, so the coupling looks accidental.

My fix is to drop the refreshFlexiPlan condition and base the GONE decision only on isMenuExist(this, "NOTI001", false). I also update the comment above it. When the menu exists, the icon still keeps its layout visibility, and the unread-count handling stays as it is. A test should cover both values of refreshFlexiPlan with the menu absent and check the icon is GONE. It should also check that with the menu present the icon keeps its layout visibility.